On the Steam inventory page, tapping an item that is already on sale opens the market listings for its goods. The seller then has to find their own order among everyone else's before they can change its price or cancel it. Tapping should open the item page of that exact sell order. The item card's head line should also show how many items a folded card stands for, not always one. Items exempt from the deposit should carry their exemption label, following the exempt flag for the page being viewed (Steam inventory or fast supply).

Right now the click handler in InventoryItemViewHolder2 checks for a sell order id on the Steam inventory page. It needs the goods, and if they are missing it drops the click. Otherwise it calls MarketGoodsRouter.launchActivity with the SELLING tab and the game id. That opens a list of every seller's listings for the goods, not the user's own order. The head line is always given a count of 1 and has no label for deposit exemption.

For the click I plan to use ListingRouter, to which I add a launch that fetches the sell order by id and opens goods detail on it. The seller then gets the price and the change-price and cancel actions, and a listing that is no longer on sale only shows a toast. I call its open variant with the sell order id as listingKey, data.assetId as skinId, and the goods' id and name, with OriginPage.INVENTORY as the origin. I still need to check that OriginPage is imported in this file. I also need to drop the MarketGoodsRouter import and add router.ListingRouter. The order id is read again with an elvis return, probably because data cannot be smart-cast after the earlier null check. If either the id or the goods is missing, the click is dropped as before rather than falling back to goods detail. The sibling InventoryItemViewHolder gets the same treatment on long press, so the two screens behave alike.

For the head line, I pass item.count, which I add to Inventory as the fold's asset count, instead of the fixed 1. I give Inventory separate deposit-exempt flags for the Steam page and the fast supply page. I pick between them with a `when` over PageType, with no else branch, so adding a page type forces a decision here. The label goes into foldLabelText only when the card is not foldable and the item is exempt; otherwise it is null. I think a foldable card should keep that slot for its own fold information, so the label stays off it.

A test should cover the following. Tapping a listed Steam-inventory item goes through the listing route with the right ids, and a missing goods drops the tap. The page-type flag decides whether the exemption label shows. Foldable cards never show the label. A folded card's count reaches the head line.